On the group recommendation screen, pull-to-refresh is unreliable once the bot has failed to answer or has already answered a page. After a timeout, refreshing may not send a new request for the first page. When an answer finally arrives, it may be handled more than once, so the list fills with repeated rows. Each pull-to-refresh should send exactly one request for page 0. One answer should fill the list once, and a refresh after a loaded page should replace the list, not add to it. Users retry after timeouts, so this path has to work.

The presenter's getFirstPage sets mCurPage back to PAGE_INIT and then calls getNextPage. It leaves mRequestingPage alone. That field probably records the page currently in flight so the same page isn't requested twice. If a request times out, it likely stays at 0, and later attempts to fetch page 0 are then treated as duplicates and dropped. Separately, listen() assigns a fresh RxBus subscription to mDisposable without disposing whatever was there. Each refresh probably stacks another live consumer, and one GroupEvent is then processed several times. That would explain the repeated rows after a couple of silent refreshes.

I'll reset mRequestingPage to -1 inside getFirstPage. I could instead clear it in the timeout path, but a refresh is explicitly a request to start over, so the reset belongs where a restart begins. I also want it to apply even when the previous page did answer. For the subscription, I'll call stopListen() at the top of listen(). That makes listen() safe however many times any caller reaches it, and nobody has to remember to tear down first. GroupQueryPresenter has the same listen() shape, so it gets the same guard. Its join path also needs mDealJoin cleared before a new invite, so a second "join" after a refusal is handled again and shows one toast per notice.

There are edge cases to cover. Two consecutive timeouts must each still produce a send. A late answer after several refreshes must be applied once. A refresh after a successful page must go back to page 0 and replace the data rather than append. The existing load-more test drags the refresh layout by hand with three motion events. I'll pull that into a drag helper taking a start and end Y and idling the bot afterwards, and the old test will use it for its upward drag.

The new test idles 15 seconds twice. After each idle it drags downward and asserts that GroupBot.sentCount() grew by exactly one and that requestedPage() is 0. Then it answers with a three-item page and expects an adapter count of 3, not a multiple. Next it refreshes again, checks for one more page-0 request, and answers with two items. It then lays out the RecyclerView and asserts 2 items with the first row named G300, which is probably the name the page helper gives id 300. In the query screen test, I'll check one toast per notice and that joining again opens the chat.